Some database objects, such as constraints and indexes, are identified only by type, schema and name. Two constraints with the same name on different tables are treated as the same object, so differences get mixed up. The object identity needs an extra qualifier, such as the owning table, that is compared as well. It also needs a wildcard value for that qualifier that matches anything, for lookups where the qualifier is not known.

Right now `VbzuDBObjectId.compareTo` orders by `m_type` and then by `getQualifiedName()`, and nothing else. So a constraint name is only unique within its schema, even though it really belongs to a table. I'll add a string field, `m_other`, which defaults to the empty string, with a getter and a setter. The setter turns null into "", so comparisons never meet a null. Because of that default, every existing id compares exactly as before. I prefer a plain string field on the base class over a separate key type, because the id is already used as a key everywhere. The owned-object subclass can then set it from its constructor and add the owner comparison on top.

The comparison stays type, then qualified name, and only then the qualifier. It is skipped when either side holds the wildcard. The wildcard makes ordering non-transitive, so sorted sets or maps mixing wildcard and concrete ids need a look. `hashCode` deliberately leaves the qualifier out, so a wildcard id can still hash-match a concrete one. `equals` still needs checking so that it stays consistent with this. Ids stored before this change may not have the new field, and deserialization may leave it null rather than "". Stored ids therefore need checking too.

Tests should pin down four things. Same name with a different qualifier compares non-zero. The wildcard compares equal to any qualifier. A null qualifier behaves like the empty one. Type and name still take priority over the qualifier.